ServiceRequestStatus2 is a Realm-persisted model, but it does not implement the io.realm accessor interface that Realm's proxy layer expects, so its status, local id, sync and dirty fields cannot be read or written through that layer. It also needs to implement the core LocalRecord contract rather than UserPreferences. Persisted statuses should round-trip every field correctly.

Today the class extends RealmObject and implements com.welravia.mainapp.core.model.UserPreferences. All five constructor properties (statusId, localId, isSynced, isDirty, statusName) are private, and getStatusName exposes statusName. I make it implement io.realm.u4 as well. The name of that interface is unclear, so I document in a comment what each member does. Each member reads or writes exactly one field. a and f get and set statusId, e and c cover localId, g and b cover isSynced, d and h cover isDirty, and j and i cover statusName. Nullability has to match the fields: localId is a non-null String and statusId is nullable.

I open up statusId, localId, isSynced and isDirty, the way the sibling models keep their persisted fields visible. statusName stays private, because getStatusName already exposes it. Making these properties public generates Kotlin accessors such as getStatusId and setLocalId. The part of the class body I am not touching still needs a look, in case one of those accessors clashes with an existing method. I import LocalRecord under the alias UserPreferences rather than renaming every reference, so the existing overrides in the body keep compiling unchanged. The other event and lookup models get the same kind of proxy wiring. A test should set each field through its setter, read it back through its getter, and check that no other field changes, since a swapped letter pairing is the likely mistake.